The exam list screen hard-codes a page size of 10 in three places: the initial load, the infinite-scroll load and the retry button. The same kind of magic value appears elsewhere in the app, for example server reply codes in the contest screen. The page size should be defined once and shared. That way every load path asks for the same number of items, and changing it later means editing one place rather than hunting for literals.

Right now `NewExamFragment` calls `loadAllExams(mContext, lastStartItem, 10, ...)` in three places. The first is the initial load when `EXAM_LIST` is empty. The second is the scroll listener once the last item is detected, which passes false so the list stays visible. The third is the retry click, which passes true. All three must agree. If one drifts, paging built on `lastStartItem` could probably skip or repeat items, depending on how that offset is advanced, which I still need to check. The project already has a `Constant` class in `ir.pelvazo.quran.datas`, and it is getting named reply codes for the contest screen. I'll put the page size there as `PAGE_SIZE` rather than add a private field in the fragment, so other paginated lists can reuse it.

The behaviour should not change. The constant keeps the value 10, and the start offset and the show-progress flags stay exactly as they are. I'll import `Constant` and swap the literal at each call site. It's worth grepping for other hard-coded page sizes that feed the same connection manager. A test could check that each of the three triggers requests exactly `Constant.PAGE_SIZE` items, starting from the current `lastStartItem`.